The room and link-mic screens show their toast messages through a helper class in the utilcode package with the unclear name `i` and methods `u`/`v`. That dependency should go, and the same short and long toasts should come from the library's standard toast utility, so the code stays readable and buildable.

Right now `LinkMicRequestCallback.onResult` calls `i.u(...)` in three places. When `code == 0` it shows the "anchor accepted link mic" string. When `code == -1` it shows the raw `error`. Otherwise it shows `trtcliveroom_error_request_link_mic` formatted with `error`. I read `i.u` as a short toast and `i.v` as a long one, probably, though the names are unclear. I'll map `u` to `ToastUtils.showShort` and `v` to `ToastUtils.showLong` so toast durations stay as they are. I'll write the fully qualified `com.blankj.utilcode.util.ToastUtils` at each call and drop the `i` import.

The same swap goes into the other callbacks and activities that use `i`: RoomInfoCallback, RoomUserInfoCallback, the VoiceRoom and VideoLiveRoom classes, and RoomSettingActivity. Each `i.v` site there needs `showLong`. Everything else in this callback stays the same, including re-enabling `linkMicButton` and hiding the waiting dialog. A test should check the message text for each of the three code branches and that the button is enabled again on failure.